The filter clicks on the check-type screen, and several list fragments, drive the refresh layout through single-letter calls such as `u(false)`, `t(true)` and `w(...)`, plus direct field writes like `L = true`. Nobody can tell what these do, and they tie the code to one build of the refresh library. These calls should use the library's documented, readable API, with the same behaviour.

In both the top-filter and type-filter branches of `MultiClickListener`, selecting a new entry updates the adapter, calls `refreshHelper.update`, then calls `refreshLayout.u(false)` and `refreshLayout.t(true)` on the binding before resetting the page index and loading. From how the same pair appears in the fragments' refresh paths, `u(false)` most likely clears the "no more data" state and `t(true)` turns load-more back on. That way a filter change that follows an exhausted list can page again. The catch is that these names mean nothing to a reader, and they break as soon as the library's internals shift. So I'm switching to `setNoMoreData(false)` and `setEnableLoadMore(true)`, keeping the same order. I'm not adding a helper to wrap the pair, because the other call sites are being converted the same direct way and consistency matters more here.

Nothing else in this file moves. `resetPageIndex` still runs before `loadByTop`/`loadByType`. The odd pairing of `access$getTopBinding` with `access$getTopBinding$p` stays as it is, and it probably deserves a separate look. The wider effort also moves the listener classes onto `OnRefreshListener`/`OnLoadMoreListener` and replaces `L = true` with `setEnableAutoLoadMore(true)`, so I still need to check that `HeadBackListener` implements those interfaces. A useful test exhausts the list, switches the filter, and confirms that load-more fires again from page one.